The TextButton label lambdas, such as BackButtonComposable, check their receiver for null through an unclear helper call, i3.i_2.e. That hides what the check does. It should be a plainly named null-parameter check, with the same behaviour, so readers can see it at a glance.

Right now BackButtonComposable.invoke starts by passing $this$TextButton and the label "$this$TextButton" to i3.i_2.e, and only then runs the skip test (changed & 81 equal to 16 and H() true). The name i3.i_2.e tells a reader nothing. The arguments only suggest it is a non-null parameter check. Many sibling label lambdas in this package follow the same pattern, through either i3.i_2.e or h3.i_2.e. So I want one readable, recognisable call across all of them rather than fixing only this one file.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same receiver and the same message. That is the standard check, and it makes the intent obvious without needing any local wrapper. The skip logic and the Text emission are not touched. The same swap goes into the other button lambdas, and wherever h3.i_2.a is used as an equality test it becomes Intrinsics.areEqual. I still need to confirm that i3.i_2.e really does behave like checkNotNullParameter, so that a null receiver fails the same way. A test should check that a null receiver throws and that the skip path still calls only a0().